The search-box watcher rewrites what the user types into the clients, goods, items and export search boxes. It does this through a helper that sits under an image-loading library's package and has a meaningless name, `e0`. Nobody reading the watcher can tell that it converts digits to Persian. The app's digit and date formatting should be reached through a clearly named Persian utilities helper, so that callers say what they do. The behaviour users see in the search boxes must not change.

In every search case of `AmountTextWatcher` (clients, goods, items, export), `onTextChanged` passes the current text through `com.bumptech.glide.e_2.e0`. While the watcher is detached it writes the result back with setText, then moves the caret to the end. From the comment and the call sites, `e0` probably maps Latin digits to Persian ones. The name hides that, and the package suggests a Glide internal rather than app code. Other call sites use the same class under names like `c0`, `f0`, `B` and `x`. These include the client field formatter, the invoice HTML builder, the invoice adapter and the invoice tests. So I am moving all of them to `helpers.PersianUtils`, with names that describe the work: `toPersianDigits`, `toLatinDigits`, `formatNumber`, `today` and `daysBefore`. I prefer one named helper to inlining digit mapping in each watcher, because the same conversion runs in many places and has to stay identical.

In this file the only change is the call in each of the four cases. I am using the fully qualified name so imports stay untouched. The detach, setText, setSelection and reattach order must stay as it is, or setText would re-enter the watcher. The caret length must come from the converted string. Because the conversion should keep the text the same length, caret placement should not change. Tests should pin down that typed Latin digits come back as Persian ones in the search box. The existing invoice-number and pay-time assertions should still pass against the renamed helpers.